SMS permission checks across several fragments pass the bare number 30 to checkPermission, and a comment refers to "permission 30". Readers can't tell what the number means, and every call site must repeat it. The SMS permission request should be referred to by a readable name.

WizardChallengeFragment registers a resume listener that calls activity.checkPermission(30, callback) and sets mSmsReadingPermitted once the callback completes. The comment above it says the scan starts after "permission 30" is granted. SmsFragment.reloadData, WizardSmsFragment and the SMS toggle in SettingsFragment pass the same literal. The number tells a reader nothing. A typo at any one site would quietly ask for a different permission, and renumbering would mean hunting through every fragment. I would rather not define the constant per fragment. The request code belongs to the activity that handles checkPermission, so I'll refer to ZenActivity.PERMISSION_SMS everywhere. That constant needs to exist in ZenActivity, probably with the value 30 so behaviour doesn't change. I still need to check how ZenActivity maps the code to the actual Android permission.

Each fragment also needs an import for ZenActivity. The comment should say "the SMS permission" instead of the number. Behaviour should stay identical. A useful check is that the constant equals the code ZenActivity's permission handling expects, so that granting SMS access still fires each callback. I should also grep for any other remaining literal 30 passed to checkPermission.